Every preference read through the shared-preferences wrapper needs a hand-written cast at the call site, such as casting to LoginModel, String or boolean. This clutters many activities and spreads unchecked casts around. Reads should take their type from the variable being assigned, with no cast.

In this activity, reading "Login_Model_Prefs" needs an explicit (LoginModel) cast on the result of EzyTrakSharedPreferences.getSharedPreferencesWrapper(this).getValue(...). Other activities repeat the same pattern for booleans like "IsCNAPrint" and strings like "GSTRegNumber" or "Location_Latitude". The cause is probably that getValue returns a plain Object, so the type is only asserted at each caller. I plan to make the wrapper's getValue infer its return type from the assignment target. Once it does, the casts here and in the other activities go away. I prefer this to separate typed getters like getString or getBoolean. Stored values include whole objects such as LoginModel, so one inferred getter covers every case.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, just as the cast failed before. The primitive boolean still unboxes from a default of false. Null defaults for strings are still allowed. Tests should check that the login model comes back as a LoginModel, that "IsCNAPrint" defaults to false, that missing GST values stay null, and that the coordinates fall back to "0".